The calendar contract insists on non-null strings for auth account IDs and for calendar-list and event-list page and sync tokens. Those values are legitimately absent, such as on a first sync or with no linked account. Callers need to pass missing values through without forcing placeholders or crashing.

CalendarContract declares View.deleteItem and Presenter.deleteEvent with a non-null authId. It declares getUserCalendarList with non-null authId, page token and sync token, and getCalendarEvents with non-null authId and event-list tokens. The tokens are probably null when nothing is stored yet, since stored tokens look nullable elsewhere in the project. The interface doc says both tokens go on every call, even for the first page, so a null token there is a normal case and not an error. An authId can also be missing. I'll make those parameters String? and keep calendarId, eventId and position non-null, since every operation still needs them. The other option is to default missing values to empty strings at each caller. That hides the difference between "absent" and "empty" and probably sends a bad token to the API.

Every implementer of the View and Presenter needs to update its override signatures to match. Their bodies then have to handle null explicitly, either skipping the token in the request or failing clearly when authId is null. A test should call getUserCalendarList and getCalendarEvents with null tokens and check that the first page loads. It should also check that deleteEvent with a null authId doesn't throw.